In the trade item lists, the click handlers are wired to the wrong actions. The lock-then-forward dispatch paths open the invoice when they should ask for confirmation first. Several menu/option listeners show the confirm dialog where the trade detail should open. Each entry should trigger its intended action.

In TaskDispatcher, cases 6 and 7 cast the target to a view holder, such as MelmeLiaViewHolder for holder3. They throw if a required value is null, call lock() on the delegate, and then call clickEvent.onOpenInvoice with the item. ItemAction has the same lock-then-forward shape. The option, action and click listeners route one branch to onShowConfirmDialog. It looks like these callbacks were paired with the wrong entries. The locked dispatch paths should go to the confirmation dialog, and those listener branches should open the trade detail.

I will only change which clickEvent method each site calls. The lock() call and the null checks stay as they are, so the delegate is still locked before the handler runs. I am not reshuffling the when/case indices. Other cases that still call onOpenInvoice need a look to confirm they are intended.

A test should click each affected entry and assert the right callback fires. Cases 6 and 7 and ItemAction should call onShowConfirmDialog after lock(). The listener branches should call onOpenTradeDetail.